The block-users fragment keeps its Firestore handle, blocked-users list, adapter, view model and colour menu item private. Related code being reworked alongside it cannot read or update that state. It should be reachable from outside the fragment, with unchanged behaviour.

Right now `fireStore`, `liveChatBlockUsersAL`, `adapter`, `blockUsersViewModel` and `mColorFullMenuBtn` are all private, so only the fragment itself can touch them. Other code that is changing at the same time probably needs direct access. I could add wrapper getters or move that logic into the fragment. Kotlin properties already come with accessors, though, so simply dropping `private` is the smallest change. Java callers would then reach them through `getAdapter()`, `getBlockUsersViewModel()` and so on.

There are edge cases. `blockUsersViewModel` is `lateinit`, so an outside read before it is assigned throws. `adapter` uses the `autoCleared` delegate, so it is probably unusable once the view is torn down. Any new caller must respect the fragment lifecycle. I still need to check which callers actually use these members. A test should confirm that the list and adapter stay in step when they are changed from outside, and that the screen behaves as before.